The About Us debug screen gets several identifiers as nullable values: user IDs, the selected account's CRM, Firebase installation and messaging tokens, and push device ID and token. Rows built from them have to handle missing data. When state hasn't loaded a value yet, the screen should show what the default profile has for it, so every row always gets a real value. The debug rows also need a readable description of the device.

Today, AboutUsViewData declares userId, userInfoId, selectedAccountCrm, the three Firebase fields and the two push-notification fields as nullable. Its mapper copies them straight from the user, Firebase-id and push states, so every consumer has to deal with null. The fix I want is in the data model: make those fields non-null, and have AboutUsViewDataMapper fill each gap from DefaultConfig.defaultProfile with an elvis fallback. That keeps the defaulting in one place instead of scattering null checks across the rows. selectedAccountSummary stays nullable, since a missing account has no sensible default summary.

Making the fields non-null means any other code that builds AboutUsViewData must now supply values, so those call sites need checking. I'm also adding a DeviceInfo.description extension that returns displayName, for the debug rows. Tests should check that a state with nulls yields the default profile's values, and that real values still come through unchanged.